The "my weibo" screen hard-codes its backend details. It has a full endpoint address for loading the user's posts and a relative path for deleting a post. It checks the literal 1 as the success code and repeats the SharedPreferences file name "com.zalneren.chuanyue" as a string. The same literals are copied across other activities and fragments, so a host change, endpoint rename or change to the success code means editing many places, and some may be missed. This screen should take those values from the project's shared constants. Its behaviour must not change.

Right now `setContentLayout` opens SharedPreferences with the raw string "com.zalneren.chuanyue" to read `session_id`, with "未登录" as the fallback. The delete flow posts to the relative path "/i/weibo_del.php" through `AsyncHttpHelper.httpPost`. It treats `code == 1` as success: on success it removes the item from the adapter and shows "删除成功". The list load builds a full URL string by hand and posts it through `AsyncHttpHelper.getAsyncHttpClient()`, then compares `cyResponse.getCode()` to 1. None of this is wrong in itself. The trouble is that every other screen carries its own copy of the same host, paths, success code and prefs file name.

The project already has a `URLConstants` class that the home fragment uses for at least one endpoint. So the fix is to move this activity onto that class and onto a common constant for the preferences file, likely alongside other shared keys. I am doing the same sweep in the collect list, topic, home and register screens so they all draw from one source.

The subtle part is the two URL styles. `httpPost` takes a relative path, so presumably it prepends the base URL itself, though I should confirm that in `AsyncHttpHelper`. The list load calls the raw client directly and needs an absolute URL. So the delete call gets the bare path constant, and the list load gets `URL_BASE` concatenated with the myweibo path. If I pass a base-prefixed value to `httpPost`, or a bare path to the raw client, the request breaks quietly. Each constant's value also has to match today's strings exactly, including the "/i/" prefix and any slashes between base and path. Otherwise the list or delete request hits the wrong address. The preferences constant has to equal the old literal too, or the session id saved at login will not be found and `session_id` will fall back to "未登录".

I am leaving the request logic, parameters, adapter handling and user messages as they are. A test should stub the HTTP layer and check two things. First, the list request goes to the same absolute address as before and the delete request goes to the same relative path. Second, a response with code 1 still fills the list or removes the item, and any other code takes the failure branch. A simple unit check that the prefs constant equals "com.zalneren.chuanyue" would also guard against session loss.